The chat screen talks to its RecyclerView and LinearLayoutManager through short, unclear method names such as a2, Z1, d2, U1 and e1. Nobody reading the chat code can tell which position is being queried or what kind of scroll happens, and the code depends on those opaque names instead of the documented RecyclerView API. Every such call should use the standard, self-describing RecyclerView and LinearLayoutManager methods, with exactly the same behaviour: paging, read receipts, the unread badge, auto-scroll and jumping to a message must all work as they do now.

Several methods in ChatBaseActivity use the layout manager and the RecyclerView. loadMoreMessages reads a last position and compares it with the adapter's data size to decide whether to page. markMessagesRead reads a first and a last visible position, skips if either is RecyclerView.NO_POSITION or lies outside the adapter list, and otherwise marks items read. checkScrollPosition sets autoScroll and clears the badge only when the layout manager reports 0. updateUnreadBadge and the timeline-loading branches jump the list to 0 or to `first`. All of these go through names like a2, Z1, d2, U1 and e1, so the intent is hidden.

The fix is to name each call by the public method it stands for, and the mapping has to come from how each result is used. loadMoreMessages wants the footer fully on screen before it pages, so a2 becomes findLastCompletelyVisibleItemPosition. markMessagesRead wants anything partly on screen, so Z1 and d2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. checkScrollPosition asks whether item 0 is fully shown, so U1 becomes findFirstCompletelyVisibleItemPosition. e1 becomes scrollToPosition rather than smoothScrollToPosition. These call sites jump straight to a message, and elsewhere a separate name, k1, maps to the smooth variant. The same mapping has to be applied in FileChoiceActivity, MessageListLayout, ChatRecordActivity, ChatActivity's setStackFromEnd and SlideRecyclerView so the project stays consistent. I should still search for any remaining short-name calls.

One edge case matters here. ChatActivity builds the layout manager with reverseLayout set, so position 0 is the newest message drawn at the bottom. "First completely visible is 0" therefore means the user is at the newest message, which is why auto-scroll depends on it. Using the plain visible variant there would turn on auto-scroll while the newest message is only partly shown. The comparison lastPosition == chatRecordEntityList.size() stays as it is, since it points at the footer slot past the data. markMessagesRead keeps its NO_POSITION guard and its bounds check against the list.

Nothing is meant to change in behaviour. A test should pin down four things. Paging fires only when the footer is fully visible. checkScrollPosition sets autoScroll and clears the badge only when item 0 is fully shown. markMessagesRead does nothing when either position is NO_POSITION. After timelines load, the list lands on `first`, or on 0 when first is -1.